Several UI tests repeat the same plumbing. They dig through the activity's container fragment to reach a bottom tab's fragment. They set the bottom navigation's selected item by hand to switch tabs. They poll Robolectric for the next started activity. The copies drift and make the tests noisy. The send-feedback test should use the shared way to find a tab and open it, the same as the other tests.

In SendFeedbackTest, dialog() goes to the fragment in R.id.container, takes its childFragmentManager, and looks up the "send_feedback_dialog" tag. openFeedback() sets selectedItemId on the BottomNavigationView with id R.id.tabs. It then finds the settings list again through the container's childFragmentManager, by the tag R.id.settings.toString(). The same chain appears in FeedScreen, SettingsTest and GalleryTest, and GalleryTest even has its own private openTab. The shared helpers tab(id) and openTab(id) will sit next to FeedScreen, and this test will call them.

For the dialog, I take the settings tab's parentFragmentManager. That is the container's childFragmentManager, the one the dialog was found in before. Because tab() is nullable, the lookup goes through safe calls. dialog() still returns null when the tab hasn't been opened yet, and no longer throws on a missing container. That matters where the test polls for the dialog. The list lookup keeps its early return false inside idleUntil. Scrolling to position 8 and waiting for its view holder stay as they are. The BottomNavigationView import goes away. A test needs no new assertions here: the existing send-feedback tests passing unchanged is what shows the helpers reach the same fragments.